The activities carry small lint-level noise. There are redundant casts on values read from intent extras, and a bare 0 passed as the shared-preferences mode where a named constant would say what is meant. This should be tidied so the code reads clearly and warnings go away, with no change in behaviour.

In MyOrderDetailsActivity, the order bean is fetched with getIntent().getParcelableExtra("orderdetails") and cast explicitly to MyOrdersBean. The cast is redundant because the generic return type is inferred from the assignment target, so I can drop it. The shared preferences are opened with a literal 0 as the mode. MODE_PRIVATE is that same value, so using the constant changes nothing at runtime but documents the intent. The other option would be a comment next to the literal, like the one RegistrationActivity had, but the constant makes that unnecessary.

The same cleanup is going into PaymentWebviewActivity, ServicesListActivity, SearchActivity and RegistrationActivity, so I'll keep the style consistent. Nothing here needs a new test. Existing behaviour to check is that the order details still load from the "orderdetails" extra and that preferences stay under "eh_shared_preference".